The gift order confirmation screen still calls the service layer through method names that no longer match how the backend groups its endpoints. It uses a generic address-by-state lookup, a generic gift purchase, a WeChat-specific pay-info call, a shared pay-result query, and a trade-password check on the user service. Other order screens are moving to one naming scheme that separates gift, mall and business orders. This screen needs to call the gift-order operations under that scheme, and to use the common trade-code validation, so that every confirm screen uses the same API surface.

Right now GiftOrderConfirmActivity makes five kinds of network call. getAddressList calls getAddressService().getAddressByState with a state of 1. The purchase step calls getOrderService().buyGift with the request whose payType is set just above. gotoPayMoney calls getWxPayInfo with the order number from OrderCreateResponse. Both getWXPayResult and getPayResult call queryPayResult. validatePassword calls getUserService().verifyTradePassword. Each name describes one step in isolation. None says which order family it belongs to, even though the backend now keeps gift, mall and business orders apart.

The sibling screens are being moved to a common set of names. Bean and Ht order screens fetch addresses with getAddressDetails. The Bean screen buys with buyGiftGoods. The Ht screen uses buyMallGoods and payMallOrder. The course screen uses createBusinessOrder, payBusinessOrder and queryBusinessOrder. PartnerCenterActivity3 queries through selectGiftOrder. Validating the trade code converges on validateTradeCode. For this screen, the matching names are getAddressDetails, buyGiftGoods, payGiftOrder for the pay step, and selectGiftOrder for both result polls. Password validation moves to getService().validateTradeCode.

I am keeping the request objects, the RxSchedulers.applySchedulers composition, the AutoDispose scoping where it already exists and the observer types as they are. Only the service method and, for the password check, the service accessor change. That keeps the rewrite to identifiers and keeps the callback behaviour the same. I considered leaving the old names as aliases in the service interfaces. That would keep two names for one endpoint, and the other screens are renaming rather than aliasing, so I am not doing it. I still need to check that getOrderService() exposes buyGiftGoods, payGiftOrder and selectGiftOrder. I also need to check that getService() exists on ApiManager with validateTradeCode accepting TradeCodeRequest, and that return types still match OrderCreateResponse and Object. getWXPayResult keeps its missing AutoDispose wrapper, as it does now.

One point to watch: gotoPayMoney used a WeChat-specific name while payType can be something other than WeChat. I should confirm that payGiftOrder returns the same payload shape the existing handler reads. A test should pin down that each flow reaches the expected endpoint with an unchanged request body: address lookup with state 1, purchase, pay, both result polls, and password validation. It should also check that the existing failure codes still reach the same onFailure branches.